HomeViewModel's static initializer resolves its Kotlin class name through an unclearly named helper, lf.v_2. Several sibling classes use other wrappers for the same thing. All of them should resolve the class name through one recognisable, standard path, so the code is readable and consistent.

Right now the static block in HomeViewModel calls v_2.a(HomeViewModel.class).b(), imported from lf.v_2. It is unclear what v_2 and its methods are. From the surrounding code they seem to get the Kotlin class for HomeViewModel and read its simple name. The result is thrown away, so the block exists only for what happens when the class loads. Other classes do the same job through ClassRefs.kotlinClass or functional.ClassNames.of. I want one readable way across the codebase. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName() says exactly what it does, so I'll use it instead of renaming one of the existing helpers.

In this file the work is small. I drop the lf.v_2 import, add the Reflection import, and rewrite the one static call. The constructor and fields stay as they are. The same rewrite goes into the other view models, the event classes and the ads classes. After that, lf.v_2, ClassRefs and ClassNames may have no callers left. That needs a search before anything is deleted. A test should load HomeViewModel and check that class initialization finishes without throwing.